Voice reading can fail or use the wrong engine when the module is destroyed, or a new read starts, while a background read is still setting up. The background reading thread should always use the TTS manager that was current when that read was requested. A field change made in the meantime should not affect it.

Right now the method lazily creates mTTSManager on the caller's thread if it is missing, then starts a new Thread that computes volume, rate and pitch and reads mTTSManager again when it calls readText. The field is read a second time on another thread, with no synchronization. If something nulls or replaces mTTSManager before the thread gets there, the read can throw a NullPointerException or go to a different manager. That something is probably destroy, since the class is Destroyable, or another call. If it threw, the thread would then never post its success reply.

The fix is to capture the manager in a final local right after the lazy init, alongside the existing final msg, and have the runnable use only that local. I prefer this to synchronizing on the field. It is the least invasive option, matches how msg is already captured, and keeps the reply posted only after readText returns. It does not stop readText from running on a manager that destroy has already torn down. Whether destroy releases the engine that way still needs a look. A test should clear mTTSManager after the thread starts and confirm readText still runs on the captured instance and the success response is sent.